In SuitssAdapterS, onBindViewHolder names its position parameter with an unclear, odd name, `iiiposition`. It makes the binding code harder to read and out of step with the usual RecyclerView convention. The method should read cleanly, with no change in behavior.

Right now onBindViewHolder takes `final MyViewHolder mHolder, int iiiposition`. It uses that index five times: four times to fill the pingjia, yanse, caizi and price text views from the item's getPinpai, getYanse, getCaizi and getPrice, and once in the Glide call that loads getPicPhoto into suit_i with centerCrop and the ic_launcher error drawable. The name `iiiposition` is unclear and makes every lookup noisier. The standard name is `position`, which matches what the overridden signature expects readers to see.

I'll rename the parameter to `position` and update every `mDatas.get(...)` call inside the method. It is a plain rename of a local parameter, so the override and its callers are unaffected, and nothing else in the class needs touching. I thought about pulling `mDatas.get(position)` into a local variable to avoid the repeated lookups. I'm leaving that for another time to keep this change purely cosmetic. No test is needed beyond confirming it compiles and the list binds the same as before.